The framework's controller layer has been consolidated, and the fetal heart controller that supplies the details fragment and chart data still builds on the old pieces. These are AbstractController, BaseModel, BaseCacheController with its syncData entry point, and SimpleTaskListener. Other controllers such as the fetal heart and fetal monitor record controllers now share a single synchronize flow. This controller should follow that same API so that it keeps compiling and its post-upload sync goes through the same path as everything else.

This controller extends AbstractController, and its createModel returns a BaseModel built by ensureFragmentMap, a fresh cache for whichever account is current. In the upload/share path, after reporting 18101 to the listener, it looks up the fetal heart module for the account via DefaultModuleManager. If a module exists, it casts module.getCacheController() to BaseCacheController and calls syncData(null, null, new SimpleTaskListener(){}). The sibling controllers now extend a generic CacheController. They override a public synchronize(first, second, listener) to do their pre-sync housekeeping, such as marking or checking unfinished records, and then delegate to super.synchronize. So calling the old syncData would probably skip that housekeeping, and the old types are likely going away.

I'm keeping this a type migration and not touching behaviour. The base class becomes DataController, and createModel's return type becomes DataCache, still returning ensureFragmentMap(). That relies on whatever ensureFragmentMap returns being a DataCache, which I still need to check. The cast becomes CacheController, the call becomes synchronize(null, null, …), and the empty anonymous listener subclasses TaskListener. That part assumes TaskListener can be instantiated as an empty anonymous class, so it needs either to be an abstract class with default no-op methods or to have no abstract methods left. I'll check that rather than assume it.

I'm not adding generics to the cast. The module is ModuleController<?>, so a raw CacheController cast is the simplest fit. The null check on module stays. For testing, I want to pin down that a successful upload still sends 18101 first and then triggers synchronize on the fetal heart module's controller. Because that call dispatches virtually, the controller's unfinished-records step should run before the sync request is built. When no module is registered, nothing should be called.